Across the screens, the transform argument passed to drawSoftKey and Graphics.drawRegion is written as bare integers: 0 for no transform, 2 for a horizontal mirror. Someone reading the Help screen cannot tell that the left arrow on later pages is mirrored, or what a 0 in that slot means. Summary already uses the named MIDP constant for the mirror case, so the code is inconsistent. Every transform argument, in Help and across the project, should use the named constant, with drawing behaviour left exactly as it is today.

In Help, both the paint method and the action handler pick a soft key frame and a transform. The left key uses frame 6 with transform 0 on the first page and frame 2 with transform 2 on other pages. The right key uses frame 6 with 0 on the last page and frame 2 with 0 elsewhere. Those integers go to drawSoftKey as its transform parameter, which is handed straight to drawRegion. In MIDP, Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. Replacing the literals with those names is therefore a pure readability change. The mirrored arrow is the left-pointing "previous page" key, and the named constant makes that visible.

I use the Sprite constants rather than local aliases because Summary already passes Sprite.TRANS_MIRROR, so the convention exists. Help's use of Sprite here implies a javax.microedition.lcdui.game.Sprite import. I still need to check whether the file already has it, and add it if not. I apply the same substitution in the local variable t in the action handler, not only in the direct calls, so the paint path and the click path read the same. The page-index logic stays unchanged.

The same cleanup belongs in the other callers: Summary, Brain and Machine's soft keys, Game's soft key and pips, and the raw drawRegion calls in Screen, Risk, SandTimer, VisualMathQuestion, TextQuestion and Question. Several of those files also need the import. No behaviour changes. A check should confirm that each screen still draws the same arrows and exit icons, with the mirrored arrow only on the left key of non-first Help pages and on Summary's left key.